The web presenter refers to the jsbridge module's drawable resources through an import of an unusual name, R$drawable, rather than the module's normal generated R class. Source that refers to resources this way does not compile cleanly in a normal Android build. References should go through the standard R class so the file builds and resolves the back icon correctly.

Right now WebPresenter imports com.tuya.smart.jsbridge.R$drawable and calls setNavigationIcon(R$drawable.uispecs_sewiser_back) when it sets up the toolbar's back icon. What that form is meant to be is unclear. In Java source the drawable resources are reached as the nested class R.drawable inside the module's R class, so the import should be com.tuya.smart.jsbridge.R and the call should use R.drawable.uispecs_sewiser_back. Importing R and qualifying each use keeps things consistent with how other resources are normally referenced. It also leaves room for other resource types like R.string later without more imports.

The same branch tints a mutated drawable with ty_theme_color_b2_n5 and then passes the raw resource id to setNavigationIcon. I'm leaving that as it is and changing only the resource reference. Other files in the project probably use the same R$ style and need the same fix, and I'll check them. The test is simply that the module compiles and the toolbar shows the uispecs_sewiser_back icon.